The ad banner's two visibility methods have names that don't say what they do. One called initScenes shows the banner and one called supportsGles2 hides it. Anyone reading the screen code misreads every call. The methods should be named for what they do, and callers updated to match.

In AdBanner, initScenes calls setBannerVisibility with View.VISIBLE and supportsGles2 calls it with View.GONE. The class comment already explains this mapping, which shows how misleading the names are. ArcadeScreen calls them at pause, resume, quit, recalibrate, both continue answers, onDestroy and load. At each of those sites the reader has to translate "initScenes" into "show the ad" or "supportsGles2" into "hide the ad". I'll rename them to showBanner and hideBanner so they pair with the existing loadAd. I'm choosing a plain rename over a single method with a visibility argument because every caller wants a fixed state and the call sites read better this way.

Behavior stays the same, because each method still forwards to setBannerVisibility with the same constant. I'll update the class comment and every call in ArcadeScreen. Other screens or subclasses may also call the old names, so I'll search the project for them before I finish. Because these are static methods, a missed caller shows up as a compile error rather than a silent bug. A test would check that the screen still shows the banner after load and hides it after resume.